On the tasks screen, moving the calendar widget to the next month should show the tasks due in that month, including when the move crosses into a new year, such as from December to January. This needs a test that opens the screen as staff, moves forward one month and checks that the calendar holds exactly the task due then, so the behaviour stays covered.

The view model's changeMonth takes only a month number, so it has to work out the year by itself. Going from December to January is where that can go wrong: the calendar could end up on January of the current year instead of the next one, and a task due next January would then be missing. I still need to check how the view model picks the year for that case. I want a test that pins down the user-visible result rather than the internals. It sets the first stub request's task dueDate to the 7th of next month, at noon, using LocalDate.now().plusMonths(1), so the year comes along with the month. Then it signs in with the staff credentials and builds TasksActivity from createTasksStartIntent with false.

After settling, I first assert that the calendar's first entry falls on day 20. That is probably an existing stub task in the current month, and it shows the screen loaded its starting month before any navigation. Then I call changeMonth with the next month's value, settle again, and check that the calendar has exactly one entry, on day 7. Because the date comes from the current clock, the test only crosses the year boundary when it runs in December. The rest of the year it still checks ordinary forward navigation. The requests this mutates in StubServer.data probably need to be reset between tests, which I should confirm.